Callers of UserManager reach the current user's id and nickname through numbered accessors, getUserId3 and getNickName2, whose suffixes say nothing about what they return. Every caller should use plain getUserId and getNickName instead, so the code reads clearly and no one wonders whether the variants differ.

In LoginActivity, after UserManager.login, the id comes from getUserId3 and is passed to presenter.getUserInfo and TongJiApi.trackLoginAdd. In the later success path it is passed to presenter.getCourseWatch. The same accessor is also used by registration, exchange, settings/logout, home, main, the video launcher, the course adapter and the user info screens. I am renaming at the call sites rather than adding a plain alias beside the numbered ones, because two names for one value would keep the confusion alive. I still need to confirm that getUserId exists on UserManager, or gets introduced by the rename, and returns what getUserId3 returned. That matters because submitExchange takes an int userId, and the avatar file path is built from the id.

The avatar path is the subtle edge case. The path built in cropPhoto and the one rebuilt in case 70 must produce the same string. Both switch together, so they stay consistent. The comments in ExchangePresenter and UserInfoActivity name the accessor and need updating too. A project-wide search should confirm no getUserId3 or getNickName2 references remain. Tests should check that login passes the logged-in user's id to getUserInfo, trackLoginAdd and getCourseWatch.